The product-by-SKU personalization response fails to parse whenever the server returns a null inside one of its lists. This can happen in the top-level "data" list or in a product's "images", "attributeBadges" or "priorityBadges". The schema allows null entries, and the comments next to the adapter say they are accepted, but a single null entry breaks the whole response. The parsed result should keep each null entry in its position, and writing the model back to JSON should reproduce it. The other product queries (home feed, product list, suggestions by brand) have the same problem and need the same fix.

The adapter in PersonalizeProductsBySkusQuery_ResponseAdapter reads the top-level "data" field with Data1.obj().list().nullable(). The product-level list fields use Image.obj().list().nullable(), StringAdapter.list().nullable() and PriorityBadge.obj().list().nullable(). The local variables that hold these values are typed as lists of non-null elements, for example List<PersonalizeProductsBySkusQuery.Data1>?. Only the outer nullable() layer is there, so a null list is accepted but each element goes straight to the object adapter or to StringAdapter. When a JSON null reaches one of those, it probably fails and aborts the whole read. The comments already say two nullable layers exist, and they give the example {"data":[{"sku":"A"},null],"totalRecords":2} yielding two entries. The code does not do what those comments describe.

The fix is to wrap each element adapter in its own nullable() before list(). That gives Data1.obj().nullable().list().nullable() and the matching forms for Image and PriorityBadge. For the badge strings, NullableStringAdapter replaces StringAdapter. The local variables become List<X?>?, and toJson uses the same composed adapters so a null element is written back as null. Reading and writing must stay symmetric, or a round trip would fail on the very value we just parsed.

I could instead drop null entries while reading and keep the non-null element types. That would spare callers from handling nulls. I prefer not to, for three reasons. It would lose the position of entries. It would make the parsed "data" shorter than what the server sent, even though totalRecords is read as given and never compared with the list size. And it would not match the schema or the comments, which say a null entry is kept. Keeping the null is the faithful reading, and callers can decide what to skip.

The edge cases are a null list, which is still handled by the outer nullable(); an empty list; a list with only nulls; and a list where nulls sit between real entries. An entry like {"sku":"A"} with every other field absent should still give an object with null fields, since absent names keep their null default. The "totalRecords" field and the single-object fields such as campaignBadge, stock and price already use nullable adapters and do not change.

The generated model classes for this query probably declare data, images, attributeBadges and priorityBadges with non-null element types. Those declarations need to become nullable-element lists, or the adapter will not compile against them. Any code that maps or iterates these lists then needs a look for places that assume non-null entries. The same mismatch exists in HomeProductsFeedQuery_ResponseAdapter, ProductListQuery_ResponseAdapter and SuggestionProductByBrandQuery_ResponseAdapter, so I will change them in the same way. Other query adapters that share these list fields may need it too.

A test should parse the documented example and assert that "data" has two entries, with the first carrying sku "A" and the second null. It should also parse "attributeBadges": ["a", null] into a two-element list that keeps the null, and do the same for an "images" or "priorityBadges" array containing a null. A round-trip test should write the parsed value with toJson and check that the null elements come out as JSON nulls in the same positions. It should also confirm that a fully null "data" still parses to null.